The change-mode screen no longer compiles against the current shared UI components. The toolbar config uses different parameter names now, the back-button toolbar expects its back action as a named parameter, and the mode item's last-item flag is a property rather than a function. The screen should build again and keep the same toolbar colours, back navigation and separator behaviour.

Today ChangeModeContent builds a ToolbarConfig with backgroundColor and textColor. It passes the back handler to ToolbarWithBack as a trailing lambda that sends WidgetBaseEvent.BackClicked to the view model. ModeItem calls item.isLastItem() to decide whether to draw the bottom separator. The parameters of the shared foundation components were renamed. The config now takes toolbarColor and iconColor, and the back action is a named backClicked parameter. Other screens such as the sign-in landing and profile are moving to the same names, so this screen has to follow. isLastItem is probably now a property, so the call parentheses go.

The simplest fix is to rename the arguments and keep the wiring as it is. The colour values stay colorConfig.secondaryColor and mainTextColor. I'll pass the back lambda as backClicked = { … } rather than as a trailing lambda. That keeps it working whatever the parameter order is, and it matches how the other screens now call it. I'll also reword the comment so it no longer says "trailing". The separator logic stays the same, only without the call. A test should check that tapping back still dispatches BackClicked, and that the last mode row draws no separator while every other row does.